The default callbacks in `EditorData` and `SimpleEditorState.editorData` point at objects with opaque numbered names such as `EditorDataLambda1`, `EditorDataLambda12` and `EditorDataLambda14`. Nothing in those names says what the default does, so readers have to open each object to learn that it renders nothing or returns no hoverable kinds. There are also near-duplicates, for example two no-op inlay objects, with no clear sign of which one is canonical. I want the defaults for inlays, folds, interlines, postlines, the empty state and hoverable kinds to have self-describing names, and I want each kind of default to have one clear canonical object. Editor behaviour must not change.

Every default callback in `EditorData` other than `hoverAction` is a singleton object. `renderInlay` defaults to `EditorDataLambda1`. `emptyStateRenderer` uses `EditorDataLambda12`. `interlineRenderer` uses `EditorDataLambda2` and `postlineRenderer` uses `EditorDataLambda3`. `hoverableKinds` uses `EditorDataLambda14`, which returns `HoverableKind.empty()`. The `editorData` extension uses `EditorDataLambda1` for `renderInlay` and `EditorDataLambda4` for `renderFold`. Each renderer object has an empty `invoke`. Objects 1–4 each come with a twin that has the same signature and also does nothing: 1 and 5 for inlays, 2 and 6 for interlines, 3 and 7 for postlines, 4 and 8 for folds.

I am keeping the singleton objects rather than swapping in inline lambdas like the `{ _, _ -> }` that `hoverAction` uses. `EditorData` is a data class, so its function fields take part in `equals`, and a named object gives the default a stable identity.

For each twin pair, one object becomes the canonical default with a `NoOp…Renderer` name: `NoOpInlayRenderer`, `NoOpFoldRenderer`, `NoOpInterlineRenderer` and `NoOpPostlineRenderer`. The other object becomes `Ignore…`. The defaults here therefore move from objects 1–4 to what were objects 5–8. Since every one of these is an empty no-op, rendering does not change. `NoOpEmptyStateRenderer` and `NoHoverableKinds` are plain renames. `EditorDataLambda11` also becomes `NoOpGutterWidgetRenderer`, so any default that refers to it needs updating as well.

One edge case comes from that equality. Suppose some code stores a reference to the old object 1 and compares an `EditorData` built with it against one built with defaults. Today those are equal. After the move they will probably differ, because the default becomes a different object. I need to look for such comparisons, and also for any remaining references to the `Ignore…` objects, which may now be unused and could go. The `editorData` extension and `EditorData` should share the same inlay default so they stay consistent. Its receiver-style parameter type, `ElnoviaContext.(Inlay) -> Unit`, still accepts the two-argument object.

A test should check three things. Two `EditorData` values built with all defaults are equal. `hoverableKinds()` returns the empty set. Calling each default renderer leaves no observable effect.